In the product list, recycled rows sometimes show leftovers from the product that was bound to them earlier. A product with no corner marks can display another product's corner mark. A product with no sales can still show an evaluation score. The statistics area can stay hidden for a product that has statistics. In the label branch that hides all the badges, the elite badge is not hidden. Each row should reflect only its own product's data no matter which row scrolled past before, so that users are not shown wrong marks, scores or badges.

This is the classic RecyclerView recycling problem. The bind code in ProductListAdapter2 sets a view's state in one branch of a condition and leaves it untouched in the other. The corner-mark block sets text and background on holder.cornerMark only when getProductCornerMarkList() is non-empty. Its comment admits the holder keeps its old text otherwise, so a reused holder shows a stale mark. In the sale-count block, the else branch hides saleCountText and satisfactionText, but scoreText stays as it was. The statistics block sets statisticsLayout to GONE when all of its strings are empty or "null", but nothing sets it back to VISIBLE in the other branch. In the labels else branch, every badge is hidden except eliteIcon.

I want every branch to set visibility explicitly. Clearing the text in the empty case is a possible alternative, but the background would still show as an empty pill. Hiding the view is cleaner and matches how the other views here are handled. The corner mark gets VISIBLE in the populated branch and GONE otherwise. scoreText joins the two views already hidden in the no-sales branch. statisticsLayout becomes VISIBLE before the per-section checks for scenic and the other sections, which already toggle themselves. eliteIcon gets hidden next to the other icons. I should also update the two comments that currently describe the leaky behavior.

Edge cases: a null cornerMarkList and an empty one both fall into the hiding branch. A getSaleCount() of exactly 0 counts as no sales, because the check is > 0. It is worth checking whether the sales branch sets scoreText to VISIBLE on every path, since hiding it in the other branch would otherwise leave it hidden for good. A test should bind a product with marks, score and statistics to a holder, then bind one without them to the same holder, and assert that each view's visibility follows the second product. It should also run the reverse order.